The view holder types used for home tiles and the editor panels carry names that say nothing about what they hold. One is called JobServiceHolder and sits in a dispatch package, and another is called ListenerDispatcher. Readers are misled into hunting for job or listener logic that isn't there. The names and packages should describe what these types actually hold.

JobServiceHolder in app.dispatch is only a plain holder: a ViewGroup root plus one View. The home tool delegate wraps the RelativeLayout and its icon in it, and the crop and filter fragments wrap a LinearLayout and its RecyclerView. Its field is called icon even when the child is a list, so `binding.icon as RecyclerView` reads wrong. I'm renaming it to SingleChildBinding, moving it into the viewbinding package, and renaming the field to child, since it stays generic across these layouts. That beats making a separate typed class per layout here. Likewise ListenerDispatcher holds a feature tile's root, icon and text, so it becomes ItemHomeFeatureBinding.

Every user has to follow the rename: HomeToolDelegate's import, construction and bind, plus CropFragment and FilterFragment. Where a class already has typed fields, as in the feature and tool holders, I can drop the redundant casts. The generic holder still needs its casts to AppCompatImageView or RecyclerView. A build plus checking that tool tiles still show their icons covers it, because nothing changes at runtime.